The missed-call warning card is hard to read and maintain. Its body calls helpers with unclear names (composer.N, composer.p, layout.m_2.c, layout.h_2.e, androidx.compose.ui.b_2.c) and goes through local wrapper packages (Spacers, Strings, TextUnits, Alignments, AppIcons) instead of the standard Compose and Kotlin APIs. The sibling button and surface content classes have the same problem. I want the card written against the real, named Compose runtime, layout, material3 and Kotlin APIs, so anyone can tell what each call does. What the card renders and how it behaves must not change.

Today the card's invoke body builds a full-width, padded column. Inside it are a row holding a 32-unit icon box and a bold header, two spacers, the "from" line, and a branch on callCount. After the branch come a spacer and a dismiss button. Every step is spelled in unclear terms. Node emission is composer.Y, composer.S, composer.k and composer.i0. Node closing is composer.p(true). The branch groups are composer.V(key) and composer.p(false). The skip check is composer.N(changed & 1, ...), and the skip path is composer.Q. Layout modifiers come through m_2 and h_2 accessors, and colors are adjusted through ColorUtils.withAlpha. A reader has to infer all of this from comments.

I want each of these expressed through the API it stands for. Node emission becomes startReusableNode, getInserting, createNode and useNode, with updates through Updater.set and the ComposeUiNode.Companion setters. Nodes close with endNode. Branch groups use startReplaceGroup and endReplaceGroup, keeping the same keys -748899811 and -748099143 so slot behaviour is unchanged. The skip check becomes shouldExecute, and the skip path becomes skipToGroupEnd. I could keep thin local wrappers such as Spacers.spacer or Strings.formattedStringResource and only rename them. That would leave a second vocabulary to learn, and the neighbouring ButtonLabelContent and SurfaceContent are moving to the standard names as well. So I call SpacerKt.Spacer, StringResources_androidKt.stringResource, TextUnitKt.getSp, Color.copy and IconKt.Icon directly.

Some mappings need care because argument order or shape changes. composer.N takes the flag bit first, but shouldExecute takes the boolean first. The padding accessor h_2.h carries a trailing 13, which looks like a default mask; PaddingKt.padding takes just the four edge values, with spacing on top. Spacer sizing is not uniform. Inside the row the spacer is a width of spacing built on a fresh Modifier.Companion, while in the column the spacers are heights. ColorUtils.withAlpha(alpha, color) flips to Color.copy(color, alpha), and the 0.2, 0.9 and 0.8 values must go into the right slot. The formatted string variants collapse into stringResource with an Object[] of arguments.

Behaviour has to stay identical. A count of exactly 1 takes the first-warning branch, and anything else, including 0 or negatives, takes the count branch. In that branch, count < lockdownThreshold picks the callback prompt and anything at or above it picks the lockdown text. The composite-key-hash write stays guarded by inserting or a mismatch with rememberedValue. Node opens and closes must still pair: box, then row, then column. The text sizes stay at 20, 18, 16, 14 and 12 sp, with 18 sp line height on the first message. Centered text keeps TextAlign(3).

Outside this file, the dismiss call moves from UiComponents.button to UiComponents.AppButton with the same arguments. That probably corresponds to the shared composables in the new Kotlin file, and I need to confirm the signature and the trailing 384 and 248 flags still line up. The helpers in runtime.Updater and ComposeHelpers.setCompositeKeyHash also need a look to make sure they accept the new CompositionLocalMap and MeasurePolicy types.

A test should render the card with callCount values of 1, 2 and 3 against a threshold of 3, and with 0. It should check that 1 shows the first-warning and first-message texts with warningMinutes substituted. It should check that 2 shows the count text and the callback prompt, and that 3 shows the lockdown text. The warning icon with content description "Warning" and the dismiss button should always be present, and clicking the button should invoke onDismiss.